Enemy bullets and boss projectiles register hits on the player in slightly wrong places. Their hit boxes are meant to sit a few pixels inside each sprite, but in practice they line up with the sprite's top-left corner. Separately, when several enemies are checked in one pass, a large enemy's collision size seems to carry over to the smaller enemies checked after it, so those get oversized boxes. Hits should match what is drawn on screen: each box offset inward by its intended amount, and each enemy checked with its own size.

Enemy and boss-projectile positions in `enemies[1..2]` and `bossEnemies[1..2]` are 16.16 fixed point. Every draw call shifts them right by 16 before passing them to `drawImage`. The calls to `hitTest`, though, add a plain `2` to those raw coordinates, and the generic enemy path adds the low byte taken from `collBoxData` the same way. In fixed point, 2 is 2/65536 of a pixel, so the intended inset vanishes and every hit box starts at the sprite's top-left corner. The width and height arguments are small pixel counts, so `hitTest` probably converts x and y down to pixels itself and takes the sizes as pixels. I want to confirm that in `hitTest` before I rely on it.

The fix is to express each offset in the same units as the position. For the boss and bullet calls, 2 becomes `131072`, which is 2 << 16. For the `collBoxData` path, I shift the extracted byte left by 16 after masking with `255L`, and I wrap it in parentheses so the cast, mask and shift bind the way I intend. Width and height stay unshifted because they are already pixel sizes, and the comment above that call says the low byte feeds the box offset and size. I could instead change `hitTest` to treat x and y as pixels and shift at every call site. That touches more code, though, and it would change whatever else `hitTest` does with those coordinates. Fixing the offsets where they are added keeps `hitTest`'s contract as it is.

The second problem sits in the two loops that scan `enemies[0][j]` for the `0xff0000` marker. Before comparing, they choose a collision size: `collX`/`collY` in one loop and `shotCollX`/`shotCollY` in the other, with a width of 32 when `enemies[5][j] >= 42`. These variables are not reset at the top of each iteration. Any branch that leaves one of them unset therefore inherits the value from the previous enemy, so a big enemy's 32 leaks into a smaller one. I will reset them to their defaults at the start of each iteration: 14 and 11 for the player-contact check, 16 and 16 for the shot check. Each enemy then starts from the same baseline whatever was checked before it. I still need to look at the else branches to make sure these defaults match what a non-large enemy should get on every path.

On edge cases: the added offset is about 2 pixels in fixed point, and positions stay within the small screen bounds tested nearby (checks against 100 and 110 pixels). Overflow of a 32-bit int is therefore not a concern. Positions slightly left of or above the screen still work, because arithmetic on a negative fixed-point value with a positive offset behaves the same. The `collBoxData` shift is applied after the cast to int, and a masked byte shifted by 16 stays well inside int range.

Nothing else has to move in step, provided `hitTest` really does shift x and y down. If it instead compares raw fixed-point values against pixel-sized widths, the whole collision path needs a broader look. I should also scan for any other `hitTest` call that still adds a bare small constant to a fixed-point coordinate.

A test should place a projectile so its sprite overlaps the player only in the 2-pixel border. It should then assert no hit, and assert a hit once the inner box overlaps. A second test should iterate a large enemy (type 42 or above) followed by a smaller one. It should check that the smaller enemy is tested with the default dimensions rather than 32.